The battery card's title and subtitle pass raw integer literals as the min and max bounds of their auto-size text range. It is unclear which dimensions those numbers mean, and they break silently when resource IDs are regenerated. Both bounds should reference named dimension resources.

In the BatteryViewHolder2 init block, titleText and subtitleText each call setAutoSizeTextRange with 2131165188 and 2131165192. These look like compiled resource IDs, but nothing in the code says so. Resource IDs are not stable across builds, so these literals can end up pointing at the wrong dimension or at nothing. The fix is to use R.dimen.card_content_min_text_size for the lower bound and R.dimen.card_tab_max_text_size for the upper bound. These are probably the entries the numbers resolve to today, which I still need to confirm against the generated R class.

I am not converting the values to pixels here. setAutoSizeTextRange is presumably a project extension that takes resource IDs, so passing R.dimen references keeps its contract. I should check that extension, and search for other callers still using the same literals so they can get the same treatment. A test or manual check should confirm the title and subtitle still shrink within those two dimensions on narrow cards.